The GIF picker's adapter keeps its click callbacks and loading state private, so the shared click-listener classes the keyboard is moving to cannot reach them. The footer refresh after a loading change also goes through an unclearly named call. "Load more" taps should work as before, and the footer row should refresh through the standard adapter notification.

Today GifsAdapter keeps context, onGifClick, onLoadMore and loading private, and the footer's loadMoreText calls onLoadMore() straight from an inline lambda. FontStyleAdapter and StickerAdapter are switching to standalone listener objects that take the adapter and read its fields, and GifsAdapter should follow the same pattern. So I expose those fields, plus gifs, with @JvmField so the listener reads them as plain fields instead of through getters. The load-more click then delegates to ListClickListener(0, this@GifsAdapter). I still need to check that index 0 in that listener really means "load more" and that it calls onLoadMore exactly once. I am keeping the same listener style as the other adapters rather than a closure, so that all the keyboard's clicks are routed the same way.

Inside the try block, g(gifs.size) is unclear. The comment there expects this call to refresh the footer row at position gifs.size, so I replace it with notifyItemChanged(gifs.size). The catch still resets loading, so the item count drops the footer if the call throws. A test should check three things: a footer tap fires onLoadMore once, the footer position is notified, and loading goes back to false when notification throws.